The error-page stub binding no longer compiles against the reworked UI state model. UiState is now generic, and its Failure case carries its error as `exception` instead of `throwable`. The error page should build again and keep working as before. When the state is a Failure, or an Empty state that wraps a Failure, it should still show the matching error icon and message.

Right now LayoutStubErrorPageBindingImpl treats UiState as non-generic. setVariable casts the value to `UiState?` for id 18, and setUiState overrides the base binding with that same raw type. In the bind step, an Empty state is first unwrapped to its `wrapped` state. If the result is a Failure, the code reads `throwable` and passes it to getErrorDrawable and getErrorMessage. UiState now has a type parameter and exposes `exception` instead, so the cast, the override signature and both property accesses all break.

I'll use the star projection `UiState<*>?` in both the cast and setUiState. The page never touches the success payload, so it shouldn't be tied to any element type. The base LayoutStubErrorPageBinding declaration probably needs the same signature, and I still need to check that. The value of `exception` may be nullable. getErrorDrawable and getErrorMessage now accept `Throwable?` and use the extension form of getApiErrorType, so passing it through directly is fine. I'll keep the Empty-unwrapping and the Failure checks exactly as they are. A test should cover three cases: a direct Failure, an Empty wrapping a Failure, and a Failure whose exception is null. Each should set an icon and a message without crashing. A non-Failure state should leave both views alone.